The refund request screen and the comment screen are hard to read and maintain. Methods have misspelled or misleading names: the listener setup is called iniiLiseten, and the method that validates and sends the refund request is called initUser. The image selector is configured with a bare mode number, and its result is matched against a bare request code of 4132. Callback parameters are named "user" although they carry a server result string. I want clearer names and no magic numbers, with behaviour exactly as it is now, so that future changes to the refund and comment flows are less error-prone.

In the refund activity, onCreate calls initView, then initGetIntent, then iniiLiseten, then initPresenter. The ordering comment matters because the listener setup attaches handlers to views found in initView. The method called initUser has nothing to do with users. It runs the checks on reason, image and order number, warns on the first one that fails, and otherwise sends the request. Apply_for_refund's click handler calls it. I am renaming it submitRefund, renaming iniiLiseten to initListener, and fixing the comment in onCreate to match. The call order stays the same.

The magic numbers are the riskier part. The selector is opened with setSelectModel(1), and onActivityResult compares requestCode with 4132 in both the refund screen and CommentActivity. I prefer the selector's own named values, ImageSelector.MULTI_MODE and ImageSelector.REQUEST_SELECT_IMAGE, over private constants in each activity. That keeps a single source of truth and removes the "4132 must match" comments. I still need to confirm that these constants exist and that they equal 1 and 4132. If they do not, the result branch silently stops firing. The "selected_result" key stays a literal for now.

The "user" naming goes in three places that must change together: the parameter of getOrderReturnSuccess in OrderReturnContract.OrderReturnView, the implementation in the activity, and _onNext in OrderReturnPresenter. I am renaming all three to result. The logic stays as it is: a null result shows the success toast and finishes the screen, and a non-null result leaves the screen open with no message. The presenter passes the string through unchanged. In CommentActivity I am also renaming urlliST to pictureIds and iamgePath to imagePaths. I am replacing "2" + "" with "2", which yields the same string. The "&" joining stays, and so does the null value when no pictures are chosen.

Since nothing should change in behaviour, tests should pin down the current flows. The refund button should run the same validation and submission. Picking an image should still reach onActivityResult, and only the first path should be used on the refund screen, while comments upload up to five paths one message each. A null refund result should toast and close the screen. A comment with no pictures should still send null for pictureIds.